The title bar binding exposes its children under names that don't match what the screens using it expect. Screens that embed the shared title bar, such as the wallet, web view and rank VIP info dialog, reach into it as `titleBar.tvTitle`, `titleBar.rightLayout` and `titleBar.toolBar`. Today the binding only offers `textTitle`, `layoutRightIcon` and `rootLayout`, so that code cannot compile. The binding's public fields should carry those three names. Binding behaviour must stay the same: which views are required, the lookup order, and the missing-view error.

Right now `ViewTitleBarBinding` takes a `Toolbar` root and holds four views. `btnBack` is found by `R.id.btnBack`. `layoutRightIcon` is a `LinearLayout` found by `R.id.layoutRightIcon`. `textTitle` is a `MarqueeTextView` found by `R.id.textTitle`. `rootLayout` is the root cast to `Toolbar`. `bind` looks the children up in that order and sets `id` before each lookup, so a `break missingId` leaves `id` naming the first absent child. The cast of the root happens only after all three children are found. The bindings that embed the title bar call `ViewTitleBarBinding.bind(titleBar)` and store the result as `titleBar`. The code that consumes them probably uses `tvTitle`, `rightLayout` and `toolBar`. That mismatch is the whole problem.

I'll rename the three public fields, the matching constructor parameters and the locals inside `bind`. I'm deliberately leaving the resource IDs as `R.id.layoutRightIcon` and `R.id.textTitle`. Renaming the IDs in the layout would make the generated field names line up by convention. But it would also ripple into every place that references those IDs, and it's more than the callers need. Keeping the old fields alongside new aliases would leave two names for the same view, which only invites drift, so I'm not doing that either. After the change the field names no longer mirror the IDs. I'll fix the comment in `bind` so it names the fields in their new form.

Nothing about behaviour moves. The lookup order stays `btnBack`, then the right layout, then the title. A missing child still produces the `NullPointerException` built from `getResourceName(id)`. That message shows the resource name, not the field name, so it will still say `layoutRightIcon` or `textTitle`. A root that isn't a `Toolbar` still fails with a `ClassCastException`, and only after the children are found. `toolBar` is still the same object as `rootView`. Any remaining caller that uses the old field names has to be updated; I'll search the project for them.

A test should bind a `Toolbar` holding the three children and assert several things. `tvTitle`, `rightLayout` and `btnBack` must be those exact children. `toolBar` must be identical to `getRoot()`. A layout missing the right-icon container must throw with its ID in the message. An embedding binding such as `ActivityWebViewBinding` should compile and expose `titleBar.tvTitle`.